The rating-list code in the match rating fragment is harder to read than it should be. The response object for a match's ratings is carried around under a generic, meaningless name, both in the success callback and in the method that fills the list. The variable holding the number of rows to build reads like a position rather than a total. Anyone tracing how team names, average ratings and player rows are filled has to keep translating these names in their head. I want names that say what each value is, with behaviour left exactly as it is today.

Today the success callback of `queryMatchGrade` receives a `MatchRatingEntity` named `obj`, calls `hideLoading()`, and passes it to `refreshListData`, whose parameter is also called `obj`. Inside, once `mSwipeRefreshLayout` is non-null, the method stops the spinner and, if the entity is non-null, sets the team names (only while `mMatchEntity` is loaded), sets the average ratings by string concatenation, and, when the home squad is non-empty, builds one `Match2Rating` per row. The number of rows is held in a local called `index`, computed as the larger of the home size and `awaySize`.

The problem is purely one of naming. `obj` says nothing about what it holds, and the method dereferences it many times in a row, so every line reads as `obj.getHomeTeam()`, `obj.getAwayPlayer()` and so on. `index` is worse than vague: in a loop that already uses `i` as the index, a bound called `index` suggests a position instead of a count, which is exactly the kind of name that invites an off-by-one misreading of `i < index`.

I will rename the parameter to `ratingEntity` in both the callback and `refreshListData`, and rename `index` to `rowCount`. I considered pulling `ratingEntity.getHomePlayer()` into a local, or rewriting the max with `Math.max`, since the code clearly repeats those calls. I am not doing that here: the aim is a rename with no shift in evaluation order or semantics, and keeping the ternary and repeated getter calls as they are makes it easy to confirm nothing else moved. Those cleanups can follow separately if wanted.

Edge cases stay exactly where they are. A null entity still skips everything after stopping the spinner; a null `mSwipeRefreshLayout` still makes a late response a no-op; an empty or null home squad still leaves the adapter's earlier rows in place; a null away list still yields an `awaySize` of zero and rows with no away side. The comparison `>=` in the row-count choice and the `i < awaySize` and `i < size()` guards keep their exact form, so eleven home and nine away players still give eleven rows with the last two lacking an away player.

Because Java parameter names are not part of a method's signature, renaming the parameter of the public `refreshListData` does not affect any caller, and the callback's parameter name is local to the anonymous class. I still want to check the rest of this file's lines past the loop to make sure no later statement in `refreshListData` still refers to `obj` or `index`, since those names would no longer exist and the build would break. The comments already describe behaviour without naming the variables, so they need no edits.

Since behaviour should be identical, a test's job is to guard that. It should pin down that the row count equals the longer squad, that extra rows have a null home or away side as appropriate, that team names are only overwritten while `mMatchEntity` is non-null, that averages appear as their concatenated text, and that an empty home squad leaves the previous rows untouched. If such checks pass before and after, the rename is confirmed to be cosmetic.